Several source files use fully qualified names inline, such as java.nio.charset.StandardCharsets or java.util.stream.Collectors, and some carry redundant casts. This makes the code noisy and harder to read. The goal is a behaviour-preserving cleanup so the code reads consistently, without changing any validation or rendering.

In ShopData, product validation encodes itemData with java.nio.charset.StandardCharsets.UTF_8 written out in full. It then checks the byte count against MAX_ITEM_DATA and adds it to the catalogue total with Math.addExact. I want to use the simple name StandardCharsets, which needs an import at the top of the file. That import is probably missing today, so I need to check. The byte-length logic, both limit comparisons and the exception messages must stay exactly as they are.

The same cleanup applies elsewhere. CartScreen should use List, ShopService should use Collectors, and ProductEditorScreen should use CraftingConfig and ProductCardButton, each with a matching import. Some casts are redundant and can go: the ItemLike cast in RecipeEditorScreen, whose import then becomes unused, and the float casts in ProductEditorScreen, where float literals already force float arithmetic. Success here means everything still compiles and existing tests pass unchanged. A rejection test for oversized multi-byte item data would confirm the UTF-8 limits hold.